The profile tests log in through the real login screens using a helper that lives privately inside the profile test class. Other stub-server tests, such as a new promo-code test that needs a logged-in user, need the same login and should not copy it. The logout test is also weak. It only checks that clicking the profile menu's logout item reports success. It never confirms that the navigator actually opened the profile screen. A failure there would point at the wrong cause. Login should be shared across the stub-server tests, and the logout test should fail clearly when the profile screen does not open.

Today ProfileTest has a private static logIn(email, password) helper. It builds DradatroLoginActivity, clicks the "already member" entry, and follows the started intent into LoginActivity. It then fills in the email and password fields, presses the login button and waits through StubServerRule.waitFor until the login activity finishes. Both tests in the class call it after registering a user on the stub. A promo-code test also needs a logged-in user, and it would otherwise have to copy these steps.

StubServerRule already owns the stub-server plumbing: registering users, clearing credentials and the waitFor polling. A static logIn belongs there. I am moving the helper into the rule unchanged, calling waitFor directly, and giving the rule the imports it needs: Intent, EditText, the two login activities, R and Robolectric. A base test class is the other option, but the rule is already shared, so a static call is less intrusive. ProfileTest then calls StubServerRule.logIn and drops its DradatroLoginActivity and LoginActivity imports. The EditText and Intent imports stay because other tests in the file still use them.

The logout test calls navigator.switchToItem(105, false, false, false), idles the main looper and asserts the return value of clickMenuItem(R.id.menu_profile_logout). That return value only shows that the activity handled a menu item. It does not show that the profile fragment is the one showing. I am changing the third flag to true. I believe it governs whether the switch takes effect at once, but I still need to check that against switchToItem's signature. After the looper idles, I am asserting that navigator.getCurrentFragment() is a UserProfileFragment. If navigation breaks, the test now fails at the navigation step rather than at the menu click.

Once that holds, I click the logout item without asserting its boolean. The outcome that matters is the user state: isUserLoggedIn() is false and the stored email is empty. The test should pin down three things in order: the drawer item opens the profile fragment, the profile menu offers logout, and logout clears the user. The profile-edit test keeps its existing behaviour and only calls the shared helper.